Clicking the close box on an output viewer window does not take the window off the screen. The viewer should disappear, its output document should be properly closed and released, and the data window should stay open afterwards.

Right now ViewerFrame does not override performClose from SpssFrame. Closing the window probably goes through the generic SpssFrame path only, and that path neither closes the output document nor disposes the frame, so the viewer stays showing. The fix is to override performClose in ViewerFrame. It closes the document through OutputManager.getOutputManager().closeDocument, then calls super.performClose() and dispose(). Routing the close through the output manager is better than just hiding the frame, because the manager probably keeps track of open documents and designated output. I clear mDocument before calling closeDocument. If the manager calls back into the frame during that call, the frame no longer holds the document, so a second close can't happen. The null check covers a repeated close or a viewer with no document.

I still need to check that super.performClose() doesn't dispose the frame itself or touch mDocument. The test sends WINDOW_CLOSING to a viewer made for a new document. It then asserts that the viewer is no longer showing and that a DataFrame is still found.